QZoneRequest carries the request and response structs under many alias fields, and subclasses name their command through several interchangeable method names that the base class resolves by reflection. That is hard to follow and error-prone. Requests should have one field for the request struct and one for the response. Every caller, including the friend service's vip-data and delete-friend handling, must read from those single places.

QZoneRequest is being reduced to a single req field for the outgoing struct and a single rsp field for the answer. The fields requestBody, request, responseBody and the other aliases go away, along with the reflection that picked whichever override a subclass happened to use. Right now QzoneFriendService reads two of those aliases. In the main-page handling, when the vip profile comes back with uin 0, it takes the uin from ((mobile_main_page_req) task.request.requestBody). In handleDeleteFriendResult it casts task.request.responseBody to mobile_sub_del_friendreq_rsp. Once the aliases are gone neither line compiles, so both must read req and rsp instead.

The behaviour should stay the same. The uin fallback still fills in the uin only when vipData is non-null and its uin is 0, so the saved VIP entry is never keyed by 0. A null response still leaves the result as createResult built it. Request classes like QZoneGetUserInfoRequest now assign this.req. Other services and request subclasses that use the old names probably need the same edit. Tests should check that a sent main-page request exposes its uin through req, and that a delete-friend answer placed in rsp is what the handler reads.